The click listeners record analytics events through an unclearly named `a(Bundle(), name)` call on `FirebaseAnalytics`. Callers should use the public, readable `logEvent(name, bundle)` form instead, so the event logging stays understandable and keeps working against the real analytics API.

In `DialogClickListener`, two click paths log analytics events, "sp_lang_item_select" and "Map_navi_where_to_click". Both call `FirebaseAnalytics.getInstance(...).a(Bundle(), ...)`. The method name `a` is unclear and its argument order (bundle first, name second) is the reverse of the documented `logEvent(name, params)`. I switch each call to `logEvent` with the event name first and an empty `Bundle()` second. Each call keeps its surrounding `try`/`catch` that swallows exceptions, so an analytics failure still won't block the dialog or the focus request on `disLog`.

The same pattern appears in many other listeners, including the parking, route finder, mic, nearby places and temperature unit ones, so those need the same replacement. There may be further callers elsewhere that still need a look. I keep every event name string exactly as it is, because dashboards probably depend on those names. A test should confirm that each click logs its exact event name through `logEvent` and that an exception from analytics doesn't escape the handler.